The land workflow tests only cover photo picking and the participants list when the server answers. Two failure paths go unchecked. One is picking a photo for a land record, a subsidy or a participant while the upload cannot reach the server. The other is pulling to refresh the participants list when the request fails, right after the list has been loaded and a row swiped away. I want the land test to cover both, so that a lost connection at these points can never crash a screen or leave it stuck refreshing.

LandTest walks through the whole land flow against the stub server. It registers the land area, attaches photos with `photos(...)`, then files a subsidy and adds a participant with their photos. At the end it reopens the participants list and swipes a row away with `onItemDismiss`. Every photo pick and every list load in that flow meets a working server. ArchiveTest is getting a way to attempt a pick while offline before the real pick. I mean to use the same helper here before each `photos(...)` call on the land, subsidy and participant screens, giving it the first image view of each. The later normal picks then show that the screen still works after the failed attempt.

The weaker spot is ParticipantsListActivity. `fetchPersonnel` clears `personnelList` before sending the request, so the list stays empty when the request fails. Until now, though, `onMessageEvent` built a fresh `ParticipantsAdapter` around the sticky list instead of feeding the adapter the RecyclerView actually holds. It also registered with EventBus before that adapter and `bae003` were set up. And the clear was never passed on to the adapter. A failed refresh could therefore leave the view holding stale rows that no longer match the data. That is the kind of mismatch that can crash a RecyclerView. The activity is being changed to call `setNewData`, to register after setup, and to notify the adapter after clearing. The test has to drive that path.

So the test ends with a failed refresh on the screen it already has open. First `settle()` lets the dismiss and its follow-up work finish. Then I stop the server and call `autoRefresh()` on the `refreshLayout`. The check is that `isRefreshing()` goes back to false without anything throwing. I don't assert on the row count. After a failed request the list is deliberately empty. What matters is that the refresh finishes and the screen survives.